The comments in the center popups, including UnagurmentPopup, refer to methods as e_2.d and g(). Those names don't appear in the code beside them. The comments should name the calls the code actually makes, so readers can match each comment to its line.

In UnagurmentPopup, getMaxWidth returns 84% of XPopupUtils.getWindowWidth(getContext()), truncated to int. Its comment calls that source e_2.d. The click handler ends in dismiss(), but the comment above it says g() is reached on every path. Those labels are unclear names that nothing in this file declares or calls. A reader has to guess that they mean the width helper and dismiss. The code is right; only the wording is stale.

The fix is to keep each comment's claim as it is and swap in the real names. The 1080 to 907 example stays because it is still accurate. The statement that dismiss() runs after the navigation call also stays, since every path reaches it. The same stale names probably recur across the sibling popups, such as CheckMoneyPopup, PayErrorMsgPopup and RealnamePopup. Those need the same edit so the wording stays consistent. Behaviour doesn't change, so no test is needed. A search for any remaining e_2.d or g() mentions is worth running.